The font loader keeps its typeface cache and its table of pending requests in two in-house collection classes, `collection.BoundedCache` and `collection.KeyedMap`. The same needs are already met by the AndroidX collection library, which the app already depends on. Replace the in-house classes with the standard ones, and keep the current behaviour: a bounded cache of 16 typefaces and keyed lookup of pending requests. This removes duplicated code and keeps the font path on well-tested, maintained classes.

Right now `FontLoader` holds a static `BoundedCache` created with a capacity of 16, and `loadFont` reads it first, using the font contract string as the key. A cache hit returns the `Typeface` without a provider fetch. Pending requests are kept in a static `KeyedMap` guarded by `lock`, and `FontResultCallback` reads that map by key. Both helpers copy what `androidx.collection.LruCache` and `SimpleArrayMap` already provide. I'll switch the field types, the constructors and the local variable in `loadFont` to the AndroidX classes and keep the capacity at 16. `LruCache` evicts the least recently used entry, which is probably the same policy `BoundedCache` used, but I need to confirm that and not assume it.

The fields are public and used from outside, so `FontResultCallback` has to change its import and its local type together with this file. Other users of these fields, and of `BoundedCache` and `KeyedMap` in general, still need a search before those classes can be deleted. I must also check that every method called on the old types has the same name and meaning on the AndroidX ones: `get`, `put`, `remove`, and null handling. `LruCache` refuses null keys and values. A test should check that a second `loadFont` with the same contract hits the cache, and that the cache holds at most 16 entries.